The scanner composables have names that no longer say what they show. ScanResultCard is really the overlay drawn over the live camera view, with its message panel and Retry button. ScanHeader is the screen shown while the camera is off. Every caller and comment should use names that match what each one renders, so the screen code is easier to follow.

ScannerScreen shows BarcodeScannerView together with ScanResultCard while cameraEnabled is true, and ScanHeader otherwise. ScanResultCard takes hasError, the message, onRetry, two more callbacks and the layout. It draws the message panel whenever the message is non-null, so it is an overlay on the scanner, not a result card. ScanHeader is only drawn when the camera is disabled, which makes it a permission prompt rather than a header. I am renaming them to ScannerOverlay and PermissionPrompt. I am only renaming, so signatures, slot layouts and the changed-flag masks stay as they are. That includes the (flags << 9) & 0xE000 forwarding of onClose and the flags & 0x70 pass-through.

Every reference has to move at the same time. Here, ScreenContentWrapper's kind-0 javadoc and its invoke call now go to ScannerOverlay. ComposableWrapper calls PermissionPrompt, and the comments in ScannerScreen get the new names. I am also giving the numbered ComposableLambdas entries and the TransferScreenLambda state fields descriptive names. A test should check that each screen still renders for cameraEnabled true and false, and that no caller still uses an old name.